The verification routine in the Authenticode verifier is hard to follow because several fields and locals carry numbered, meaningless names. The flag that records whether the file could be opened as signed is called `verified2`. Inside the signature loop, the validation date, the timestamp option flags and the two booleans derived from them have similar numbered names. Anyone reading or maintaining this code has to work out what each one means. These should have descriptive names. Behaviour must not change, and the public `isVerified()` accessor must keep its name and result.

Today the class keeps a protected boolean `verified2`. It is set to false in the constructor and again when a verification run resets its state. It is then assigned the result of `manager.open(...)`, using either the file name or the input stream. If it is false, `signatureValid` is cleared and the method returns early. The comment next to that check says the manager "cannot open the file as signed". So the flag does not mean the signature was verified. It means the file was opened as a signed file. `isVerified()` returns it. The name `verified2` is misleading twice over. It suggests a successful verification, and the trailing digit hints at some other `verified` that does not exist in this class.

I'll rename the field to `signed`, which matches the comment and what `manager.open` reports. I'll keep `isVerified()` exactly as it is, returning the renamed field. Callers depend on that accessor, and renaming a public method is a separate, breaking decision. Because the field is protected, a subclass elsewhere in the project could reference `verified2` directly. That still needs a search before I commit to the rename. If something does use it, that code has to follow along.

The locals inside the signature loop have the same problem. `validationTime2` holds the chosen validation date. It is the configured `validationTime` if one is set. Otherwise it is the signing time of a timestamp whose validity is `acvValid`. Otherwise it is the current UTC time. I can't simply call it `validationTime`, because that would shadow the field it reads from in the same expression, which is confusing. `validationMoment` keeps it distinct. It also still reads as the date passed to `validator.validate`.

In the timestamp branch, `flags2` is the `OptionFlags` returned by `notifyTimestampFound`. `verifySignature3` and `verifyChain3` are derived from its `enabled` and `verified` members. Both default to true when the flags are null. These become `timestampFlags`, `verifyTimestamp` and `verifyTimestampChain`. The old `verifySignature3` name also wrongly implies it gates the main signature check. In fact it gates the timestamp processing block: setting the hash algorithm and time on `timestamps`, and the later call to `notifyTimestampValidated`. `verifyTimestampChain` gates the timestamp chain validation, together with the non-null signing-certificate check. I'll keep the conditions and the null-defaulting logic exactly as they are. Only the identifiers change.

There are no new edge cases, since no expressions change. The one thing to watch is a rename missing a use site. Every read and write of the flag has to switch over together: the constructor, the reset block, the assignment inside the try, the early-return check, and the accessor. Otherwise the build fails, or a stale reference lingers in a subclass. None of the new local names should collide with fields or other locals in the enclosing scopes.

Tests should confirm that behaviour is unchanged. `isVerified()` is false on a fresh instance. It is false after verifying an unsigned file, with `isSignatureValid()` also false. It is true for a signed file that the manager opens. A timestamped signature should still be validated at the timestamp's signing time when no explicit validation time is configured, and at the configured time when one is set. Timestamp processing and timestamp chain validation should still run when the timestamp-found notification returns null flags, and be skipped when the corresponding flag is turned off.